The controller that plays the remote opponent over a Bluetooth link is named as though it were a general online or network player. That name misleads anyone reading the battle code. It should be named for the Bluetooth transport it actually uses, and every place that uses it should follow.

The class is currently named OnlineBattleController. It extends AbstractShooter and implements BluetoothManager.BluetoothEventCallback, so it is tied to Bluetooth events and not to any generic online transport. In GameScreen it is subclassed anonymously as the second player, opposite a BluetoothHostPlayer, with isActive overridden to return false. The name suggests an abstraction it does not provide. If a real network mode is added later, the name would also clash with it. I am renaming the class to BluetoothBattleController and moving its file to match.

A plain rename is enough. The constructor signature (Battlefield, Battlefield, UserRole) stays the same, and so does its behaviour, including the pendingShot handling. A type alias or a deprecated subclass is not worth keeping for an internal class. In GameScreen I only need to change the import and the anonymous subclass. Other references probably exist and still need a search, including any in the Kotlin parts or in reflection-based wiring. No behavioural test applies. A successful build with no remaining references to the old name is the check.